Null-safe equality checks in the app go through a project-local helper, ObjectEquality.areEqual, and in places TextEquality.same. Meanwhile Kotlin's standard runtime already provides the same operation. Use the standard Kotlin helper across the codebase, including ReminderScheduler, so that equality comparisons follow one convention. Behavior should stay exactly the same.

ReminderScheduler calls ObjectEquality.areEqual in three places. The first finds the DraftItem whose id matches itemId. The second skips re-arming when parsedAt equals scheduledMillis and the parsed record is marked delivered. The third decides whether an overdue reminder with a matching recordedAt fires or is cancelled: it fires only if now - scheduledMillis is at most 86400000L and canPostNotifications() holds. All three are plain null-tolerant equals checks. The same sweep covers the other classes that use ObjectEquality, and TextEquality.same in ReviewHeaders, so everything ends up on kotlin.jvm.internal.Intrinsics.areEqual. I will not swap in Objects.equals or a direct .equals call. Intrinsics is the Kotlin runtime's own helper, and a direct call would need null guards.

I need to check that ObjectEquality.areEqual truly has equals semantics with both sides allowed to be null, which I expect. Boxed Long comparisons of parsedAt and scheduledMillis must still compare by value. The file also needs an import of Intrinsics if it lacks one, as OffsetTimeline does. Afterwards I should see whether ObjectEquality has any callers left before deleting it. A test should confirm that a delivered record at the same time is still skipped and that the 24-hour cutoff is unchanged.